The user profile screen crashes in a few situations where expected data is missing. If the external contact linked to a user, or any user ID in the "can view" list, has no matching local user record, the screen throws a NullPointerException. Tapping the work mobile or work phone rows before the user record has loaded also crashes. The screen should tolerate these gaps, leaving missing names out and falling back to the existing "请填写电话号码" toast instead of crashing.

In the activity, several places trust that `DbHandler.findById` returns a user. When the viewed user is the current user (`userId == PreferencesUtils.getUserID(...)`), the code looks up `MyUser` by `pUserModel.getExt_linker()` and calls `getName()` on the result straight away. `getCanViewUserName` does the same for each ID in the JSON array and adds the name plus a space to `memberUserNames`. If the local DB has no record for the linker or for one of those IDs, probably because the user list has not synced yet or the user was removed, this dereference throws. The click handlers for `work_mobile_layout` and `work_phone_layout` call `mUserModel.getWork_mobile()` and `getPhone()`, and `mUserModel` can probably still be null if the tap comes before the data loads.

I'll add local null guards instead of changing what `DbHandler` returns, because other callers likely depend on its current contract. For the contact field, a missing record means the right-hand text is simply not set, and the visibility and arrow setup still run. In the name loop, a missing ID is skipped, so the result keeps only the names that resolve and may be empty. In the click cases, a null `mUserModel` goes to the existing toast branch. Tests should check that unknown linker IDs and unknown IDs in the list do not crash, that known names still join with spaces, and that tapping either phone row with no model loaded shows the toast.